The Base64 encoder masks each 6-bit group with the character literal '?'. That works only because '?' happens to equal 63, and a comment has to explain the trick. Readers have to stop and puzzle out why a question mark is an index mask. The masking should state its intent directly, so the code can be read and reviewed without decoding characters. Encoding output must not change at all.

In the tail of the encoder, the switch on length picks the 6-bit groups out of bits. It shifts right by 18, 12 or 6 and ANDs with the char '?'. The char widens to int 63, so the result is always an index from 0 to 63 into alphabet. Padding with '=' fills the unused slots in cases 1 and 2. The behaviour is correct, but the mask looks like text handling, not bit handling. The only thing holding it together is a comment saying '?' is 63. I'll replace every '?' used as a mask with the hex literal 0x3F. That is the same int value, so the generated bytes are identical. I'll reword the comment to talk about a 6-bit value rather than a character. The '=' padding stays a char literal, because there it really is output text.

A named constant would also work. For a single well-known mask, though, 0x3F is self-explanatory. Other places in the class probably mask the same way and still need a look. The bits >>> 18 lookups stay unmasked, as now. A test should encode inputs of one, two and three bytes and compare against known Base64 output, including the padding.